Callers throughout the app reach the server configuration singleton through ServerConfig.getInstance(), a Java-style accessor. Kotlin call sites, this view model among them, should use the idiomatic property form ServerConfig.instance instead. This keeps access to the shared config consistent across the codebase. It also lets the old accessor be retired without breaking any screen that reads config values.

This view model reads ServerConfig in three places. Two read aiTravelCount: one when a non-compliant reply arrives, and one when a streamed reply is final. In both, a non-VIP user's AI chat count is bumped only while that value is positive. The third reads redBookRegex to check the user's own messages. All three go through getInstance(). ServerConfig is probably becoming a Kotlin singleton that exposes an instance property, so I switch each call to ServerConfig.instance and leave the conditions and counting untouched.

I prefer this to keeping a getInstance() shim, because a shim would leave two ways to do the same thing. The same rewrite is needed wherever the accessor appears. That includes the VIP dialog activities, the bill share view model, MainActivity, the chat adapter, the one-click fill listener, message list and recommend search, plus other files I still need to check. A test should pin down that aiTravelCount and redBookRegex still come from the same shared object, so the count increments behave exactly as before.